Rounded rectangles in the HUD render wrongly. When a rectangle has a parent, it drifts further from the parent on every frame instead of staying put. The tiled middle strips (the orange label middle and the top and bottom overlays) are cut visibly short of the gap between the corner pieces. The yellow bottom edge goes the other way, with its last tile spilling past the right corner. I want each rectangle to hold a stable position across repeated draws and every tiled edge to fill exactly the span between its corners, so panels look clean.

Right now draw computes finalX and finalY, which already include the parent offset, and at the end it writes them back with setPosition(finalX, finalY). With a parent, the next draw takes that stored value and adds the parent offset again, so the rectangle walks away a little more each frame. Without a parent the write-back does nothing, which probably explains why it went unnoticed. The stored position should only ever hold the local value. So I'm dropping the write-back rather than trying to undo the offset somewhere else. drawDebug stays where it is. I still need to check whether it reads the position and expected the adjusted coordinates.

The clipping bugs come from how OGL.setClip is called. Its third argument is a width measured from the clip's x, not a right-edge coordinate. In tileRect the call passes x + width minus one middle tile's width. For the overlays it passes start + width minus the overlay tile width. Read as a width, the orange case is off by x minus one tile, and the overlay case by start minus one tile, so the visible strip comes out narrower than the gap. In every case the span being tiled is simply `width`, starting at the clip's x, so I'm passing `width` directly. That keeps the overshoot tiling as it is: the loops still step one tile past the span, and the clip trims whatever overhangs.

The yellow bottom loop uses the same overshoot tiling but sets no clip at all, so its last tile draws past the right corner. I'll clip it to finalX + start with width2, the same rule as the other edges. Afterwards I reset the clip to the full screen, because the corner and interior drawing after it must not inherit this narrow band. Another option is to push the clip into tileRect and call that, but I'll leave the loop inline. A comment in tileRect claims draw restores the caller's clip afterwards. I should confirm that's true, and check whether the full-screen reset here would throw away a clip set by a caller further up.

On edge cases: when mHasLeftPart or mHasRightPart is false, start and width2 change, and the clip follows them, which is what we want. If width2 or width is zero or negative, the clip gets a non-positive width. I need to check how OGL.setClip handles that, since drawing nothing is the correct result. The existing tileWidth > 0 guard only skips tiles lying wholly past the span and does nothing for the clip itself.

For tests, I'd draw a parented rectangle several times and assert its stored position matches the value set before the first draw. For clipping, I'd record the setClip arguments and check that each clip's x plus its width equals the left edge of the right corner, for the orange middle, both overlays and the yellow bottom. I'd also check that the clip is back to full screen once the yellow bottom loop finishes.